The view binding for the single-text-view layout refers to its layout and its child text view by raw integer IDs. These numbers break silently when resources are renumbered. It should look up both through the app's generated resource references, so it stays correct as resources change.

Today SingleTextViewBinding2.inflate passes the literal 2131493466 to the inflater, and bind sets id to the literal 2131298968 before calling ViewBindings.findChildViewById. Those values only match as long as the resource table keeps its current numbering. Any new layout or id shifts the numbers. Then inflate could load the wrong layout, or bind could fail to find the text view and fall through to the missing-view error. I want the class to use R.layout.single_text_view2 and R.id.single_text_view2_text_view instead, which means importing com.zenvetor.checkofexpressdelivery.R.

Those resource names have to exist in the layout and id definitions. I still need to check that they do. Other bindings probably carry the same hardcoded numbers and should get the same treatment. The flow around the lookups stays as it is: attachToParent handling, the null check, and the missingId break. A test should inflate the binding and assert that the text view field is non-null, and that the root is the layout's own root.